Two base fragments for advanced settings and user authentication each build and show the same message dialog with identical builder code. Keeping two copies means they can drift apart. The dialog-showing behaviour should live in one place, with both fragments behaving exactly as they do now.

Right now AdvancedSettingsFragment.showDialog takes a MessageDialogData and feeds its title, desc, positiveBtn and negativeBtn into HipagesDialog.Builder. It then calls showAllowingStateLoss with the fragment and dialogTag. UserAuthenticationFragment repeats the same chain word for word. The data object already holds every value the builder needs, so the simplest single home for this is on MessageDialogData itself. I'll give it a method that takes a Fragment and shows the dialog over it. Each showDialog then becomes a one-line delegation. I prefer this to a shared base class because these two fragments have different generic bases and may not share a common parent I control.

The HipagesDialog import stops being needed in both fragments, so it goes. MessageDialogData gains imports for Fragment and HipagesDialog. I should check whether MessageDialogDataStr has a similar duplicated path. A test should confirm that both fragments still show a dialog with the given title, description, button texts and tag. It should also confirm that the dialog still goes through showAllowingStateLoss.